Price labels across the shop, order and receipt screens are formatted through several separate formatter singletons: MoneyFormat, MoneyFormatterProvider, MoneyFormatterHolder, PriceFormatHolder and DecimalFormatter. Amounts should all be formatted through one shared formatter, so the "¥" amounts look the same everywhere and the format can be changed in one place.

Today ShopSaleAdapter2 builds its item_tv_money text as "¥" plus MoneyFormat.getInstance().format(datasBean.getAmount()). The neighbouring adapters each reach for a different holder: HotGoodsAdapter and DemandAdapter also use MoneyFormat, KycgHallAdapter uses MoneyFormatterProvider, the buyer order adapters use MoneyFormatterHolder, PayTreatyAdapter2 uses PriceFormatHolder, and NotApplyReceiptActivity uses DecimalFormatter. Having this many entry points for one job is the problem. I'll route all of them through EngineAdapter.getConfig().format, which already lives in app.dialog, instead of picking one of the old holders to keep.

In this file that means swapping the import and the call, and nothing else. The "次" turnover suffix and the "¥" prefix stay as they are. The other files need the same swap, and one of them also moves GsonHolder to app.gson. Whether getConfig's format accepts the amount types these callers pass still needs a look. A test should check that a known amount renders the same "¥" string it rendered before.